Setting the severity text on an ICS result-by-rule row fails or converts wrongly when no read of the severity text has happened first on that row. The setter should turn the text back into the severity integer reliably, using the session's locale, whatever order the calls come in.

Right now complianceRscBundle is a field shared by getSeverityString and setSeverityString. Only the getter loads the bundle. setSeverityString passes whatever the field holds to ComplianceUtil.getSeverityInt. If the getter has not run yet on this row, the bundle is null. The field comment already admits this. So a set that comes before any get, for example from a binding or an import path, probably throws or maps the text wrongly.

I'll have setSeverityString load the bundle itself from the CoreGccomplianceModelMsg base name, using the application module session's locale. That is probably the same lookup the getter does. It makes the setter independent of call order, and I keep the shared field rather than adding a separate lazy helper, so the change stays small. The field's Javadoc and the setter's comment need updating to match. A test should call setSeverityString on a fresh row with no prior get and check that Severity is set to the expected integer.